The AppLovin interstitial adapter for AdMob custom events can crash when an ad loads, fails, shows or hides after the mediation listener is no longer set. It can also crash if it has never been set. These late AppLovin callbacks should be ignored quietly instead of crashing the app.

The class registers anonymous AppLovin callbacks. In adReceived it stores the ad in lastAd and calls mListener.onReceivedAd(). failedToReceiveAd, adDisplayed and adHidden each call the matching mListener method. None of these checks mListener. AppLovin delivers these callbacks asynchronously, so one can arrive after mListener has gone null, probably cleared when AdMob destroys the custom event. That dereference then throws a NullPointerException. I'll wrap each of the four calls in a null check and keep everything else the same, including storing lastAd even when nobody is listening. I could unregister the AppLovin listeners on destroy instead, but a load or display already in flight may still call back. The local guard covers that case without depending on the SDK's ordering.

Other code that touches mListener, such as a destroy method or other adapters, still needs a check. A test should null the listener, fire each callback, and confirm nothing throws.